The background thread that totals the browsed directory's size and formats it for display is hard to read. Its locals carry opaque names such as l1, f, str, str2 and str3. The size formatting also builds throwaway intermediate strings that add noise. Anyone checking the B/KB/MB logic or the root-entry caching has to decode what each variable holds first. I want the method to read clearly, with descriptive names and simpler formatting. The displayed size text, the cache update and the sorting must behave exactly as they do now.

Right now run() stores the result of calculateTotalSize() in l1. When the current directory is the external root, the cache is non-empty, the last cached entry is not the root, and the dialog is not cancelled, it appends a FileEntry named localFileEntry carrying that total. It then formats the total. f starts at 1.0F. At 1024 bytes or more, f becomes the total divided by 1024 and str is set to the KB text by way of str3. Otherwise str is the byte count with "B". If f reaches 1024 or more, str is replaced with the MB text by way of f2 and str2. After optional sorting, str goes out as the message object with what = 1.

The only problem is readability, so I am renaming things: total for l1, entry for localFileEntry, format for the DecimalFormat, size for f, and sizeText for str. The intermediates str2, str3 and f2 are each used once, so I fold them into the concatenations. I could go further and pull the formatting into its own helper. I am keeping this a local cleanup so the control flow stays where it is and nothing outside the method is affected. The String.valueOf wrappers around the formatted text stay as they are, since they are harmless.

The subtle point is that size starts at 1.0F. In the byte branch it is never reassigned, so the MB check cannot fire for totals under 1024. The existing comment explains this in terms of f, so I have to update it to say size, or it will point at a name that no longer exists. I also keep the sequential if for MB rather than turning it into an else-if chain. It depends on size having been set in the KB branch, and leaving the structure alone avoids any change in which branch wins at the boundaries.

A test should pin down the message text for a few totals. Anything under 1024 should end in "B". 1024 should give "1KB", 1536 "1.5KB", 1048576 "1MB" and 3145728 "3MB". It should also confirm that the root entry is appended only under the stated conditions, and that the message still carries what = 1.